The favorites screen code has picked up clutter that the IDE and lint keep flagging. There are casts that do nothing, such as View casts on inflated layouts, an int cast on an int, and a float cast in an average. There is a variable set to zero and then overwritten right away, a getActivity() call whose result is ignored, and needless parentheses. The same patterns appear in the other recipe, shopping and home screens. I want this noise removed so the code reads plainly and real warnings stand out. Nothing the user sees should change: not star averages, review counts, layout sizes or favorites handling.

FavoriteFragment has several spots where the code does nothing beyond what the types already do. While reading the favorites string in six-character chunks, it wraps numbersCurr in parentheses before calling getChars. In both Firebase listeners that count reviews, kolComments is declared as 0 and then assigned dataSnapshot.getChildrenCount() cast to int on the next line. The average is then computed as kolStars divided by kolComments, with kolComments cast to float. In onActivityResult, getActivity() is called as a bare statement and its return value is discarded. In the adapter's onCreateViewHolder, the result of LayoutInflater inflate is cast to View even though inflate already returns a View. The portrait width computation casts displaymetrics.widthPixels to int, but it is already an int.

None of this is a bug. It is warning noise that makes the real logic harder to follow. My fix is to delete each redundant piece in place rather than restructure anything. For the review counting, I fold the declaration and the assignment into one statement. I am not going to extract the two near-identical listeners into a shared helper, even though the duplication suggests it. That would change structure, and this pass is only meant to be a behaviour-preserving tidy-up.

I need to confirm each removal keeps the meaning exact. kolStars is a float, so kolStars divided by the int kolComments already promotes to float division. Dropping the explicit float cast leaves the stored average unchanged. The kolComments > 0 guard stays around the division, so the zero case still never reaches it. For the image size, widthPixels / 2 is still integer division. Width / 3 * 2 is untouched, so the 540 to 360 example in the comment still holds. Removing the View cast only affects compile-time typing. The discarded getActivity() call has no side effect the method relies on, since nothing uses its result.

The same kinds of cleanup apply across the sibling files, and I will handle them consistently. This covers the View casts in DirectionsFragment and the redundant float casts on the card widths in HomeFragment. In HomeFragment, the int cast on widthCard must stay, because that expression mixes in a float density term. Other instances to clear are the stray braces inside the read loop in ShoppingFragment, and the unused locals in HomeFragment, RecipesListActivity and RecipeActivity, such as numLang, pkName, intentAction and the unused CollapsingToolbarLayout lookup with its import. Static constants reached through an instance, such as v.VISIBLE and activityResult.RESULT_OK, should be referenced through their class instead. Other files probably contain more of the same, so each case there still needs a careful look to be sure it is truly redundant.

Since behaviour must not change, the tests should pin down existing outputs. A snapshot with several children carrying starCount values must produce the same float average and the same review count as before. An empty snapshot must leave the arrays untouched. Portrait image sizes for a known widthPixels must match the current integer results. The favorites string must still split into the same six-character numbers. Beyond that, a clean build with fewer lint warnings is the main confirmation.